Several screen tests for checks and installments skip the UI. They build an edit intent by hand, or call activity methods such as showCheckDetails and showPaymentStatusDialog directly. Because of this, the tests can pass even when the list row's click handler, the transfer button, or its confirmation dialog are broken or not wired up. I want these tests to go through what a user actually does: tap the row or its button, confirm where the app asks, and then check the result. That way the wiring from list item to dialog or screen is covered too.

Right now the transfer test loads the check from the DAO and builds the AddEditCheckActivity intent itself, with "check_to_edit" and "check_to_transfer" set. The details test calls activity.showCheckDetails on a fetched check. The installment tests call showPaymentStatusDialog with a payment from the database. All of them reach the target code path without touching the adapter's click listeners. The activity methods then probably stay public only so tests can call them.

I'll drive each flow from the list instead. For transfer, I launch ChecksActivity and wait until the adapter has one item. I lay out the RecyclerView so the child views exist, then click btnTransferCheck on the first row. I wait for a dialog titled "تایید انتقال" and press btnDialogPositive. After that I take the intent from shadowOf(checks).getNextStartedActivity() and assert it carries check_to_transfer as true, then feed it to AddEditCheckActivity exactly as before. The rest of the test, including the snackbar assertion, stays the same. For details, the issued check lives on the second tab, so I select tab index 1 before waiting for the row. Then I click the row itself and wait for "جزئیات چک" instead of asserting right away, because the dialog now opens through the adapter. In the installment tests I click btnPaymentStatus on the first child. One of them lacks a layOut call before getChildAt, so I need to add it there, or getChildAt(0) may return null.

The edge cases are timing and layout. Rows arrive asynchronously, so every path waits on the item count and lays out before reading children. Dialogs are awaited by title or by presence, not read at once. The tests should pin down that the row button opens the confirmation and that confirming starts the editor with the transfer flag. A row tap on the issued tab should open the details dialog with the check number and "صادره". The status button should open the payment dialog.